The device list adapter, and the activities that build it, decide which layout to show and how many cards to count using bare numbers. A 0 or 1 stands for scanned versus linked mode, and a 4 caps the linked devices. Nothing in the code says what those numbers mean. A caller can pass the wrong one without anything flagging it, and the linked-device cap is easy to miss when it needs to change. Each of these values should carry a clear name and be defined once, so the adapter and its callers agree on them.

Right now DeviceListAdapter takes a deviceType integer in its constructor. DeviceSearchListActivity passes 0 and DeviceLinkedListActivity passes 1. Inside the adapter, onCreateViewHolder compares viewType to 0 to inflate device_list_card_view and to 1 to inflate device_list_linked_card_view. getItemCount returns mLeDevices.size() for type 0. For type 1 it returns linkedDevices.size() when that equals 4, and one more otherwise, to leave room for the add tile. getItemViewType collapses any deviceType into 1 or 0. These literals are the only link between the callers and the adapter, and the comments carry the whole meaning.

The util Constants class already holds shared values such as OUTDOOR_INDOOR_TEMP_DEFAULT and the temperature ranges. I'll reference named type constants and a max-linked-devices constant from there in the adapter and in both activities, rather than adding an enum or static fields on the adapter. Given that existing pattern, Constants is the natural home. The constructor's parameter type stays int, so the public API doesn't change. I'll handle the other scattered literals the same way in this pass: the 10-second connect timeout, the 3000 ms reconnect delay, result codes 1004 and 1009, the network-none -1, and the temperature bounds. I also need to check that every constant value matches the literal it replaces.

One edge case matters. getItemViewType still maps anything other than the linked type to the scanned type, which keeps the old behaviour for unexpected values. The constants for scanned and linked have to stay 0 and 1, or at least stay distinct. A test should pin getItemCount: for the linked type, 3 devices give 4 items and 4 devices give 4 items. For the scanned type the count should equal the number of scanned devices. The view type returned should match the constant passed to the constructor.